The flag holders for the Primes and OnTheGo features have opaque class names (kqh and kqb). Anyone reading the call sites in CommonProviderFactory or SignificantMotionDetector cannot tell which feature's flags are being consulted. They should carry descriptive names matching their flag prefixes, so the code can be read and searched without tracing each class. No behaviour should change.

In CommonProviderFactory, cases 13 and 15 through 19 each build a config through a builder. Each sets a state field to 3 when one getter on kqh.a.dl() returns true, and to fallbackState otherwise. Case 18 also calls b(true). The class kqh reads flags under the prefix "PrimesFeature__", and kqb reads flags under "OnTheGoFeature__". Neither name says this, so a reader has to open the class to learn what the switch depends on. The fix is a pure rename to PrimesFeatureFlags and OnTheGoFeatureFlags. The singleton field a and dl() keep their names, and the private constructor takes the new class name, so only the type references at the call sites change. I also considered renaming the getters a() through f(), but each getter maps to a flag by its accessor name, so renaming them would change which flag is read. I leave them as they are, and I keep the redundant "true ==" form for the same reason: this change stays mechanical.

Beyond this file, SignificantMotionDetector's static initializer reads DELAY, MAX_GAP and MIN_SUSTAINED_MOTION_DURATION through kqb and needs the new name too. I still need to search the project for any other reference to kqh or kqb, since a missed one will stop the build. A test can pin down that each config case still selects 3 or fallbackState from the same getter as before, and that SignificantMotionDetector still reads the same three flag values.